The comment above the EnhanceViewModel binding (case 24) in SwitchingProvider gives the wrong position for the OneTimePrefHolder built with 2. Anyone checking the hand-wired argument order against that comment is misled, so it should match the real order.

In case 24, EnhanceViewModel is built with a long positional argument list. The comment above it says OneTimePrefHolder with 3 is built twice as separate objects, and it lists ToolImageCache(0), ZalriToDirections(9) and AppEnvironment(..., 8) as fixed literals. Those parts hold. The wrong part is where it puts the OneTimePrefHolder with 2: "between the first 3 and the event channel". The argument list probably has it after the comparison tooltip argument and before the first 3. I will confirm that against the constructor call before I change the text.

Only that one clause needs rewording. The code stays as it is, because its argument order is right and only the comment is wrong. Moving the arguments to fit the comment would change which holder goes to which parameter. No test is needed for a comment-only fix. It is still worth checking the rest of the comment against the call so that no other stale claim stays.